The background-music list screen calls RxJava and UltimateRecyclerView through short, unclear names such as `f.k`, `recyclerView.g()`, `recyclerView.f()` and `UltimateRecyclerView.a_2`. These names do not match the public API of either library. The code is hard to read and probably won't build against the published libraries. The same pattern appears in the music search panel, the music adapter and the draft screens.

The screen should use the libraries' real public names and keep its current behaviour:
- a category grid header
- an empty view
- load-more that switches on and off with the server's `more` flag
- results delivered on the main thread

Today the fragment's setup does three things. It builds a `MusicAdapter`, gives it a `CategoryGridView` header and attaches a load-more listener. It sets an empty view through `recyclerView.a(R.layout.common_empty_view, UltimateRecyclerView.a, UltimateRecyclerView.a)`. Finally, if `musicList` is empty or `hasMore` is false, it calls `recyclerView.g()`. `loadMusic` fetches a page with `api.fetchMusicCategoryList(cid, offset)`, then chains `.a(f.a.b.a_2.a()).b(new k() {...})`. The result handler sets `hasMore` from `musicHomeJson.more == 1` and then calls `f()` or `g()` depending on it. The load-more listener already uses the readable `OnLoadMoreListener`, so the file is a mix of real and unclear names.

From how each call is used, I read the unclear names as follows:
- `k` is an RxJava `Subscriber` (it overrides `onCompleted`), `.a(...)` is `observeOn`, `f.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, and `.b(...)` is `subscribe`.
- `g()` and `f()` are `disableLoadmore` and `reenableLoadmore`.
- The three-argument `a(...)` is `setEmptyView`, and the constant passed twice is `EMPTY_CLEAR_ALL`.
- `a_2` is `CustomRelativeWrapper`, the header base class.

I still need to confirm that `EMPTY_CLEAR_ALL` is the constant that was meant and not a different empty-policy value. Separately, `setHeaderView` on the adapter should become `setCustomHeaderView`, the library's call for a custom header. I want to check that this keeps the grid as the first row and doesn't change item offsets in `MusicAdapter`.

The subscriber stays a raw `Subscriber`, as it is now, so I'm only renaming here and not changing types. I'll write the scheduler fully qualified and not add an import, which keeps the import change to `rx.Subscriber`. Other code has to move with this file:
- `MusicAdapter` has to extend `UltimateViewAdapter` and implement its abstract methods (`generateHeaderId`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder`). No sticky headers are used, so these can be no-ops.
- `MusicSearchPanel` needs the same renames.
- The draft screens need the same RxJava renames.
- Any remaining use of these short names elsewhere in the project still needs a search.

A test should check the following:
- The fragment builds against the published libraries.
- Load-more is disabled on an empty list or when `more != 1`, and re-enabled when `more == 1`.
- The empty layout appears when there are no items.
- The category grid renders as the header.
- Subscriber callbacks run on the main thread.